The question-type helpers (sort, select, fill, introduce, input) keep the question they render in a field named studyAllBean. The name suggests a whole-study aggregate, but the field holds a single TTClassDetailQuestionBean. That misleads readers. The field and matching setup parameters should get a name that says they hold one question. Behaviour must not change.

In the sort type, setupSortTypeUI stores the passed TTClassDetailQuestionBean in studyAllBean. The result branch then reads getCorrect() or getError() from it to fill the feedback text view. The name wrongly implies something broader than one question. The same name is repeated across the sibling type classes. In fill, introduce and input it is also the name of the setup method parameter, which the field is assigned from through this.

I'll rename it to questionBean everywhere, matching the type. I'll do it in every type class in one pass so they stay consistent. Where the parameter shares the name, I'll rename it too, so the this.x = x assignments stay clear. The Javadoc @param in the input type has to follow. The field is private, so callers shouldn't need changes. I'd still grep for any remaining studyAllBean references, including reflection or other classes. No new test is needed beyond confirming it compiles and that correct and error feedback still show.